The comparator that orders the buttons in a MaterialButtonToggleGroup is hard to read. Its constructor parameter and locals have generic, numbered names such as materialButton2 and compareTo2, so the order of comparison (checked state first, then pressed state, then child index) is not obvious at a glance. I want the names to say what each value means, with no change in behaviour.

Today ButtonOrderComparator.compare casts both arguments to MaterialButton, so anything else throws ClassCastException. It compares their checked flags, and if those differ it returns that result. Otherwise it compares isPressed(). As a last resort it compares the buttons' positions via toggleGroup.indexOfChild. The logic is fine. The trouble is the names: materialButton and materialButton2 hide which argument is which, and compareTo and compareTo2 say nothing about which criterion each holds. The constructor parameter is also called materialButtonToggleGroup, while the field is toggleGroup.

I will rename only, not restructure. The locals become firstButton and secondButton to match the first and second parameters, and the intermediate results become byChecked and byPressed. The constructor parameter takes the field's name, toggleGroup. The explicit this. assignment keeps that unambiguous. I am not replacing this with Comparator.comparing chains or changing the raw Comparator type. That would touch the API and could shift boxing or cast behaviour, which is outside a pure readability change. Sibling helpers get the same kind of renaming, but nothing there depends on this class. A test should still fix the ordering: unchecked before checked, unpressed before pressed when checked state ties, then ascending child index. It should also check that a non-MaterialButton argument still throws ClassCastException.